The address edit screen ignores its "default address" switch. Every save or update sends the address as non-default, and editing an existing default address shows the switch off. Users need to set and keep a default address from this form.

Right now the save path in AddressEditFragment hardcodes isDefault to 0, with a comment saying the default state is fixed as non-default. That value goes to both updateAddress and the add path. The form also has a swDefault switch. When editAddress is loaded, its latitude and longitude are copied, but its default flag never reaches the switch. So the switch does nothing, and saving an edit quietly clears a default that was already set. The fix has two parts. When filling the form from editAddress, set swDefault to checked when getIsDefault() returns 1. When saving, read the switch and send 1 or 0.

I'm treating only 1 as default, to match how I send the value. Any other stored value shows as off. A test should check three cases. Editing an address whose isDefault is 1 shows the switch on. Saving with the switch untouched keeps isDefault at 1. Turning the switch on when adding a new address sends 1. Whether the server also clears the flag on other addresses still needs a look.